When a user taps a station's favorites star several times quickly, the stored favorites can end up out of step with the star. Each tap starts its own background write, and a later write can finish before an earlier one, so the last tap does not always win. Favorite writes should be applied in the order the user tapped, so the saved state matches the final star.

In the adapter's bind code, the star's click listener is replaced on every bind so it captures the current item. By the time onClick runs, isChecked already reflects the new state. Depending on that, it calls either LIFavoriteManager.addToFavorites or removeFavoriteFeedItem, and each call runs on a brand-new Thread. Nothing orders those threads. An add followed quickly by a remove can land as remove then add, leaving the item saved while the star shows unchecked. Stars on different rows that share the same store may also race on it, depending on how the manager persists. That still needs a look.

The simplest fix that keeps the work off the UI thread is one static single-thread executor shared by all instances of the adapter. Each click submits its runnable there, so writes run one at a time in submission order. Clicks arrive on the main thread, so submission order is click order. Making it static matters because the adapter is probably rebuilt with the screen, and the ordering has to hold across instances. The executor thread is never shut down, which is acceptable for a small app-wide worker. A test should toggle the same item add, remove, add, remove in quick succession and check that the final stored state matches the last toggle.